In the desktop settings screen, choosing the maps copyright entry under About does nothing, because the screen does not respond to that selection. Users need a way to read the third-party copyright notices, as the app's About section promises. Selecting the entry should show every notice, each with its title, author and copyright text, in an information alert the user can dismiss with an OK button.

The settings screen already subscribes to some settings events. For example, it handles OpenBrowserEvent by handing the URL to the application's host services. Nothing handles the copyright item's selection event, so the click is lost. I plan to add one more subscriber next to the existing ones. It builds a single text from AboutPrefsUtils.getCopyrightListItems(), with each entry as title, author and copyright text on separate lines and a blank line between entries, and shows it in an InfoAlert. The alert is titled with the maps copyright string and dismissed with the usual dialog OK label. I use this alert rather than pushing a new screen because it is a read-only notice that fits the existing alert component. The event may arrive off the FX thread, so I create and show the alert inside Platform.runLater. The text is long, and the alert's message label needs to wrap, or most of it gets cut off. That is why I also turn on text wrapping in InfoAlertPage's label. The new code needs imports for R, getText, InfoAlert, AboutPrefsUtils and the event type.

A test should open settings from the login gear, click the copyright item, and wait for a label containing one known notice title, such as the okhttp one. It should then press OK. After that it should carry on with the existing setting-change checks, so we know the alert does not block the rest of the flow.